The action helper that runs a single media action (open, wallpaper preparation, the coroutine-backed actions, or the rename dialog as the default) is still wired to the old host fragment type, the old media utility class and the old coroutine bodies. The rest of the media menu code, including the sibling menu action class, has moved to the shared folder/target dialog and the newer gallery helpers, so this helper no longer fits with its callers. It should take the same host the others use and call the current helpers, while each action kind keeps working as before.

Today the task keeps a `MediaFragment` as its host and switches on `kind`. Kind 0 hands the media's content URI to `MediaUtils.openContentUri` with the fragment's activity, then dismisses. The two coroutine kinds check that the fragment's lifecycle scope is still active and start `MediaOperationCoroutine` or `MediaChangeCoroutine` through `BuildersKt.launch$default` with a mask of 3. The two-argument constructor always sets kind 4, which falls to the default case and shows the SetNameDialog. The sibling `MediaMenuAction` is moving to `FolderTargetDialog` as its host, so the callers that build these tasks from the same place now hold that type, and this class has to follow or it will not line up with them.

I'll change the field, the local copy in `invoke` and both constructors to take `FolderTargetDialog`. It still has to supply `requireActivity`, `dismiss` and a lifecycle scope, and I expect it does, since `MediaMenuAction` already relies on exactly those. Kind 0 moves to `GalleryUtils.startAttachIntent`. The class doc says kind 0 opens the content URI, so I still need to confirm that this helper does that and not something narrower. If it does something different, the doc comment or the callers need another look. The coroutine bodies become `AudioDetailOpener` and `MediaListLoader`, built with the same `(media, fragment, null)` arguments, so their constructors have to accept the new host type.

Rather than calling `launch$default` with null placeholders and a bit mask, I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Mask 3 means both of those parameters take their defaults, which are exactly those values, so the start behaviour does not change. The other files switching to the same explicit form read more plainly than the mask trick. I'll keep the `isActive` guard, so when the scope is no longer active nothing is launched and the action quietly does nothing. The default kind-4 path and the remaining cases stay as they are.

A test should check that the two-argument constructor yields kind 4 and reaches the rename dialog. It should also check that kind 0 passes `media.getUriOfMediaContent()` to the new helper and then dismisses the dialog. Finally, each coroutine kind should launch its body only while the scope is active and not at all once it is cancelled.